The puzzle listener callbacks are misnamed, so reading the code is misleading. The solved screen runs from a method called onMoved, move feedback from onSolved, and the move counter from onSelected with a "column" argument. The callback names should say what actually happens.

Today JigsawView calls onUpdate when a tile is touched down. On release, it calls onMoved with the move count if the puzzle is solved. If a move happened but the puzzle is not solved, it calls onSelected with the count and then onSolved(true). If nothing moved, it calls onSolved(false). JigsawListener follows those names, so onMoved builds the completion screen and onSelected updates the displayed count through a parameter named column. The behaviour is correct but the names are swapped around. I want to rename the callbacks rather than rewire the call sites: onPickedUp for touch-down, onSolved(int moves) for the solving move, onMoved(int moves) for an ordinary move, and onDropped(boolean moved) for the release feedback.

The interface, the view's call sites and this listener must all change together. Any other PuzzleListener implementations probably need a look too. The class comment should say onSolved builds the completion screen. A test should check that a solving drop fires only onSolved, that a plain move fires onMoved and then onDropped(true), and that a drop with no move fires onDropped(false).